The message service that builds a notification when a push arrives sets the launch flags for MainActivity and the notification priority as bare numbers. Nobody can tell what they mean without looking them up. I want them readable, with no change in how notifications behave.

When a message arrives, onMessageReceived builds an Intent for MainActivity and calls setFlags(268468224). It wraps that Intent in a PendingIntent and builds a NotificationCompat with setPriority(0). Neither number says what it does. 268468224 is 0x10008000, which is exactly FLAG_ACTIVITY_NEW_TASK OR'd with FLAG_ACTIVITY_CLEAR_TASK. Priority 0 is NotificationCompat.PRIORITY_DEFAULT. So I can write both as named constants and the values passed at runtime stay identical. Tapping the notification still starts MainActivity in a fresh, cleared task at default priority.

I keep this to those two literals. The PendingIntent flags, the shared request code 0, the notify id 10 and the null handling of title and body are separate concerns and deserve their own look. Nothing outside this method needs updating. A test, or a quick check, should confirm that the intent's flags still equal 0x10008000 and that the built notification's priority is still 0, so the rewrite stays behaviour-neutral.